The `StickerView` interface still describes `createGestureHandler` in terms of the old brush-layer gesture handler and a string-utility type for sticker settings. Those no longer match what implementations build or accept. The interface should return the layer group that is created and take a proper sticker-options type, so callers and implementors agree again.

Today `StickerView.createGestureHandler` returns a `GestureHandler` from the brush layers package. Its fourth parameter, `sticker`, is typed as `StringUtils` from a gesture options package, which is an odd type for sticker configuration. The interface already imports `LayerGroup` alongside `Layer` and `MaskLayer`. So I am retyping the method to return `LayerGroup` and to take `StickerOptions` (from `valrirel`) for the sticker argument. The two old imports then become unused and come out. The name of this options package is unclear to me, but it is where the options type lives.

I am keeping the method name and the other parameters as they are: `bgImageBitmap`, `rotateStickerEnable`, `rotateBackground` and `backgroundCouldMove`. Renaming the method would widen the change for no real gain. Every implementation of `StickerView` and every caller of `createGestureHandler` still needs a look. Implementations must return a `LayerGroup`, and callers must pass `StickerOptions` and stop expecting a `GestureHandler`. Related utility moves elsewhere, such as `ListUtils` relocating, probably land alongside this. A test should check that an implementation returns a non-null `LayerGroup` built from the given options.